Callers are moving to the newer popup API, where they set a sub button and a main button instead of the numbered buttons. The default popup dialog ignores those, so such a dialog shows no buttons. It should show them: sub on the left and main next to it, or main alone on the left.

Today HiveDefaultPopupDialog.Builder.create() builds the dialog straight from hivePopupDialogParams, and the default layout wires only button1 through button3. The params now also carry subButtonText, mainButtonText and their listeners, which the promotion-style dialogs use. The default dialog never reads them, so a caller who sets only those gets a dialog with none of their buttons. I could teach the button setup in the dialog itself about the sub and main fields. But it is simpler to turn them into the numbered fields in create(), before the dialog is constructed, so the existing layout loading and button code stays as it is.

The mapping applies only when all three numbered texts are empty, so explicit numbered buttons always win. With a sub button, sub goes to button1 and main to button2. With main only, main goes to button1 and button2 is cleared. If neither is set, button1 gets a null text, which should behave as before. The close listener stays unused in this dialog. I am also switching NonNull to androidx. Tests should cover sub plus main, main alone, and numbered buttons taking precedence.